Several assertions in the JDBC connection tests check generated SQL by searching for glued-together fragments, such as "idcustomer", "7O\'Brien", "SALESorders", or a select that ends with "1020". These checks assume there is no whitespace, quoting or separator between identifiers and values. Any harmless formatting change in the query builders breaks them. The tests should check that the expected pieces appear in the right order, and they should not depend on exact adjacency.

The JDBCConnectionTest assertions pass only if the builders emit tokens with nothing in between. Examples are "customerO\'Brien" for the update, "id7" for the delete, and a select string that must end with "1020" for the offset and limit of 10 and 20. For HANA, the schema and table must appear as "SALESorders". These checks really test concatenation artifacts. They don't test the query's structure, so adding a space, a quote character or a dot would fail them even though the SQL is fine. ConnectionStringTest already has a private helper, assertUrl, that finds each part with indexOf starting after the previous match. That is exactly the ordered-subsequence check I want. I'll rename it to assertInOrder, make it package-visible, and update its existing callers there. I prefer that to writing a second helper or a regex.

With ordering, the checks also get stricter in a useful way. The update must list the orders table, then id and 7, then customer and O\'Brien, and then the id = 7 condition. The insert must list the column names before the values. The delete must keep the explicit assertFalse for "Brien" so that no value leaks into the where clause. Offset 10 must come before limit 20 in the select. One thing still needs a look: whether all the builder methods really emit these pieces in this order for mysql and hana.